Field names in the privacy fragment are misspelled or meaningless: `webvieww` and `registe`. They match the sloppy naming in the related activities and make the code hard to read. The fields should have clear, correctly spelled names that say what each one holds. Behaviour must not change.

The fragment inflates `privacy_lay`, finds the WebView `plicc` and stores it in `webvieww`. Then `next()` turns on JavaScript and loads a page. It also declares an `about_interface` field named `registe`, which reads like a leftover from the registration screens. Neither name tells a reader anything. I'm renaming `webvieww` to `webview` and `registe` to `service`, because that field holds an interface-typed client. I'm doing the same in `privatpo`, `register` and `phone_no_screen`, so the codebase uses one vocabulary for the WebView and for service clients. I'll do only renames, not a larger restructuring, so that behaviour can't shift.

These are fields private to each class in practice. Still, I should check that nothing outside this class refers to `registe` or `webvieww` on the fragment. `registe` doesn't appear anywhere else in this fragment, so I need to look for other uses. The resource id `plicc` and the URL stay as they are. No behavioural test is needed. A build that compiles, plus the privacy page still loading, confirms the change.